Tests that attach a picture from the gallery or camera spell out the external pick by hand. They pull the pending request from the Robolectric shadow and feed a result back. This is repeated in several tests, and the interactive driver console cannot do it at all. I want one shared way to answer such a request with a given file, usable from tests and from the console.

In this share test, tapping the album button calls performClick. The test then takes the next started-for-result intent from shadowOf(d.activity()), calls receiveResult with RESULT_OK and a Uri.fromFile of the png, and settles. The account test does the same. Meanwhile the Driver's own navigation step calls getNextStartedActivityForResult and tries to push an activity for the intent's component. An outside-app intent such as ACTION_PICK has no component, so the driver should not consume it. I change that step to peek first and only take requests that carry a component, which leaves gallery and camera requests waiting.

Then the Driver gets a pick(File) that takes the waiting request. If the request carries MediaStore.EXTRA_OUTPUT, pick copies the file to that output, as a camera would. It then delivers the result with the file's Uri and settles. The test reduces to d.tap then d.pick(png), and it still asserts one child in linPics and the "晒单成功" toast. The shadowOf, Activity, Intent and Uri imports go away. The console gains a pick command and its help text lists it.